The focus timer's screen test walks through a one-minute session from start to save, but never uses pause. Nothing confirms that pausing stops the clock, that the continue and end choices appear while paused, or that continuing brings back the pause button and still lets the session finish and save. A regression there would go unnoticed, so the pause-and-continue path needs coverage.

The test drives the timer with a TestScheduler clock. It advances 30 seconds, idles the main looper and checks that tvTime reads "0:30". It then advances another 30 seconds and expects tvStart to be visible again, meaning the session ended and was saved. Pausing is never exercised. I want the pause step halfway through the minute, because that is the one point where the displayed time is already pinned.

At 0:30 I check that tvPause is shown and click it. tvContinue and tvEnd should then both be visible. I look them up with findViewById, since only tvPause, tvTime and tvStart are used as fields here. Next I advance the scheduler a further 30 seconds and idle the looper. The display must still read "0:30": if paused time were counted, the session would end during the pause, or the reading would change. Then I click continue and require tvPause to show again and the continue view to be hidden. The existing final 30-second step then doubles as proof that the session finishes after resuming, so the tail of the test stays unchanged. I check that the end button is visible but don't press it, since ending early is a separate path. The class javadoc should also mention pausing and continuing.